The hand-woven AOP plumbing behind our @SingleClick methods uses the runtime's join-point class and methods under opaque names: a type called b1.b_2, a setup call f(...) and an execute call d(...), with invokers implementing invoker.ObjectInvoker. Nobody reading ScriptTalkActivity.sendMsg, the other activities, the cut or the test can tell what these do. We want every call site, the cut registration in BaseApp, SingleClickCut and the invokers to use the AOP library's real, readable API, with click throttling behaving exactly as it does today.

Today ScriptTalkActivity keeps a @Volatile nullable sendMsgAopInvoker of type b1.b_2. It builds it lazily with double-checked locking on this and configures it with the invoke class name, the target class, the method names, arg classes, param names and return class. It then binds ScriptTalkSendMsgInvoker through f(..., false) and runs it with d(arrayOf(text), null). The structure is sound. The trouble is that b_2, f and d say nothing about their role. The AOP library exposes the same surface as AndroidAopJoinPoint, with setInvokeMethod and joinPointExecute, and its invoker interface is InvokeMethod.

I could wrap b_2 in a local helper or typealias with better names. That only adds a layer over something the library already names clearly. So I'll switch to AndroidAopJoinPoint directly and keep the constructor arguments, the setters, the false flag and the locking as they are. Only the type and method names change. The text argument can still be null, and it still goes in as a one-element array. That matches setArgClasses and setParamNames, so the comment above the call stays accurate.

The same rename has to happen in ShareActivity and in both invokers in UserInfoSettingActivity. BaseApp's registerCut call and SingleClickCut's Cut and JoinPoint types change too. ScriptTalkSendMsgInvoker and the other invoker classes move from ObjectInvoker to InvokeMethod. Other invoker classes probably need the same change, and I still need to check them. SingleClickTest builds a Target the way the activities do. It should keep proving that calls through joinPointExecute go through the registered cut. Repeated taps inside the @SingleClick(300) window should be dropped, and taps after the window should go through.